Request codes for launching screens for a result are written as bare numbers throughout the seller app. The card picker uses 5, the dish add/edit flow uses 4, and the food-type and description screens use 1 and 0. Each number has to be repeated exactly in onActivityResult, with nothing tying the two together. These codes should be named and kept in one shared place, so that a launch and its result check cannot drift apart.

In PutonGzhActivity, tapping puton_gzh_rl starts ChooseCardActivity with startActivityForResult(intent, 5). onActivityResult accepts the chosen card only when requestCode == 5 and the result is RESULT_OK. PutonBusActivity uses the same literal 5 for the same card picker. FragmentCreate also uses 5, for CardDetailActivity. CpFragment uses 4 for both editing and adding a dish. AddFoodActivity uses 1 and 0 and needs comments to say which is which. The literals are the whole problem: a typo in either the launch or the check silently drops the result.

I will use the shared ConstantUtils class. The card-picker and card-detail callers will point at a general REQUEST_CODE. The dish and food screens each get a descriptive name, and AddFoodActivity's switch can still use them as case labels. I keep the values identical, so nothing changes at runtime, and I keep the RESULT_OK checks as they are. Further callers of the same literals probably exist and still need a look. A test should check that picking a card in PutonGzhActivity still fills the coupon config and sets mCard.